The code passes id/value pairs through a custom Pair3 type instead of the standard kotlin.Pair that the rest of the Kotlin runtime and APIs use. Consumers of the alert event, the price selection, the negotiation tracking pair and the map/canvas data should all share the standard Pair, so values interoperate without conversion.

In ToggleCheckedListener, onCheckedChanged updates the label LiveData and then posts a ConsumableEvent that wraps a Pair3 of the alert UI model's id and the new checked state. Whatever observes mutableAlert probably expects kotlin.Pair now, so the event payload has to be built from kotlin.Pair. The fix here is just to import kotlin.Pair and construct new Pair<>(id, Boolean.valueOf(z)). The field order stays the same, with first as the id and second as the boolean. The wrapping in ConsumableEvent stays the same too, so each change is still handled once.

This can't be done in one file. The other places that use Pair3 move over together: MultiActionSupplier, both NegotiationRoomObserver classes, CanvasDotsDrawer and MapMarkersContent. Direct .first/.second field reads become getFirst()/getSecond(). mutableAlert's declared type and whoever consumes it still need a look so the generic types line up. A test should check that toggling emits an event whose first is the model id and whose second matches the checked flag.